Proxy ages in the list are wrong on any device whose time zone is not UTC. The server sends each proxy's date in UTC with no zone suffix, but the list reads it as local time. In Iran, for example, a proxy checked three hours ago shows an age that is off by the zone's offset. The age should be correct whatever zone the phone is set to. The adapter's existing test should also catch this mistake, because today it passes even with the bug present.

Right now the adapter parses the server's date with a SimpleDateFormat in the device's default zone. The comment there even says so. Because the value is really UTC, the computed age shifts by the local offset. The test's row helper has the same flaw in reverse. It formats "now minus age" with a default-zone formatter, so writing and reading use the same zone and cancel out. The test therefore can never notice the bug. In the adapter I'll give the parser a GMT zone and change the comment to say the date is UTC.

The test has to be set up so that a device-zone parse would fail. The helper should format the date explicitly in UTC. The age test should set the JVM default to a non-UTC zone before building the row. Asia/Tehran fits because it is the real audience and has a non-zero offset. That offset would push the three-hours-one-minute age out of its expected value if the adapter went back to the local zone. TimeZone.setDefault is global to the JVM, so I'll capture the original zone in a field and restore it in an @After method. Otherwise the change could leak into other Robolectric tests. I'll also rename the test so it states the UTC expectation.

While I'm in returnTime I'll handle the case of an age under one second. It returns 0 but leaves timing at whatever an earlier row set, so the label can be stale. I'll set it to the seconds label there and update the doc comment to match. The existing assertions on Persian digits, the green online status and the largest-unit age stay as they are.